The equality methods on our binary record classes name their parameter with throwaway identifiers. ObjectHeader.isEqualTo takes `o1`, and sibling classes use names like `w`, `l`, `k1`, `x`, `v` and `arg0`. This makes the comparison logic hard to read and review, and it varies from class to class. The parameter should have a clear, consistent name across these methods, with no change to how any comparison behaves.

In ObjectHeader, isEqualTo(ObjectHeader o1) returns false for a null argument and true for the same reference. Otherwise it compares the type tag, objectId, the compressed, encrypted, deleted, reserved and extended flags, and the bits collection. The name `o1` appears in every clause, which makes the long chain harder to scan and easy to misread next to `getObjectId()`. The same pattern of meaningless single-letter or numbered names runs through the other Equatable-style classes. So I rename the parameter to `other` everywhere, and to `obj` for the equals(Object) override in FileChunkReference, and apply the same convention in one pass.

This is purely a rename of a local parameter. The order of the null and reference checks, the helper calls (ValueComparer, BooleanParser, CollectionHelper) and the comment about same-id headers stay exactly as they are. Parameter names are not part of the Java method signature, so callers need no change. Reflection on parameter names is unlikely here, but it is probably worth a quick search. No new test is strictly required. The existing equality tests should still pass unchanged, in particular one asserting that two headers with the same objectId but different flags compare unequal, and that null returns false.